The TWS pair screen misbehaves whenever its visibility hint changes. If this happens before the view exists, it can crash. If it happens repeatedly, stacked ten-second timeout jobs pile up and may report failure more than once. There should be a single live timeout, and no crash when the view is absent.

Right now setUserVisibleHint always calls lazyInit. lazyInit wires btnQuit and probably starts the loading flow through startLoadingJob. That function reaches for viewLifecycleOwner, which throws when the view doesn't exist, and the comment there already says it must only run between onCreateView and onDestroyView. setUserVisibleHint can fire before onCreateView with pager-style fragments, so I'll guard that call with a check that view is non-null. I still need to look at whether onViewCreated or another lifecycle path calls lazyInit once the view does exist, so a hint that arrives early isn't simply lost.

The second problem is that startLoadingJob overwrites loadingJob without cancelling the previous one. Every extra call leaves an orphaned timeout running, and each of those will report failure when its ten seconds run out. I'll cancel any existing job before launching the new one and update the doc comment to match. I prefer this over skipping the launch while a job is active, because restarting means each new visible period gets a fresh full timeout.

Tests should pin down two things. Toggling the visibility hint several times should produce only one failure report after the timeout. Setting the hint before the view exists should not throw.